In the search screen, typing quickly makes the result list sometimes show matches for an earlier, shorter query instead of what is currently in the search box. Every keystroke fires a request, and whichever response arrives last wins. The list should always reflect the text currently typed, and results for outdated queries should be ignored.

In afterTextChanged I read the input into str and, depending on flag, call ProjectBo.showProject for projects and a second request whose callback fills staffList. Nothing cancels earlier requests, and each onResultSuccess simply checks result.isSuccess() before overwriting projectList or staffList and rebuilding the layout. Responses can come back out of order, so a slow reply for "ab" can land after the reply for "abc" and replace the correct results. The existing comment above the calls already describes this.

Cancelling in-flight requests would be cleaner, but I'm not sure the callback API supports it. A cheaper guard is to compare the query each callback was made for with what the box holds now. I make str final so both anonymous callbacks can capture it, and require str.equals(inputEt.getText().toString()) alongside isSuccess() before touching the lists. A stale response is then dropped. If the user edits and comes back to the same text, an older matching response is still accepted, which is fine because the query is identical. I also update the comment. A test should send two queries, deliver the first response last, and check that the list shows the second query's results.